The launcher canvas code no longer builds, because the function that commits an add-menu item to its target is never closed before the themes section. There is also no way to take one item back out of a canvas folder. Pulling an item out should leave it next to the folder and focused. A folder left empty should disappear, and should close if it was open. The whole move should be one undoable step, and an unknown folder or item should change nothing, including the undo history. Folders currently trap their contents, so this matters for users.

Right now `commitAddTarget` ends after its last `when` branch without a closing brace for the function. Everything that follows, starting with the themes and skins section, is parsed as part of its body, so the file does not compile. The fix is one brace before that section. I also want to add a block comment above the adding code that explains the routing. Desktop, or no target, only parks the payload as pending. Dock bars append a converted item after an undo snapshot. Dock folders, shapes and folders go to merge helpers. The comment also covers the shared job slot and closing flag of `openFolder`/`closeFolder`, and that `closePortal` clears portal state before animating the viewport back. The short inline note about `itemFromPayload` skipping dock scaling for canvas folders can go, since the new header carries the routing story.

The missing feature is removing a child from a folder. Other edit helpers in this file take the Compose state holders as parameters rather than closing over them, and I'll follow that. The new function gets the scope, `widgets`, `dockBars`, `recycleBin`, the undo stack and its two enabled flags, the focus id, `openFolderId` and `folderAnim`. `dockBars` and `recycleBin` are there only because `captureLayoutState` snapshots the whole layout.

The order matters for undo. I look up the folder by id and return if it is missing. Then I find the child's index with `indexOfFirst`, which gives -1 when absent, and use `getOrNull` on that index, so a missing child also returns. Only after both lookups succeed do I call `pushUndoBefore`. Snapshotting first and then bailing would leave a no-op entry in the history and enable undo for nothing.

For placement I put the child to the right of the folder, at `folder.x + folder.width + 16f`. I stack it vertically by its old slot: `folder.y + childIndex * (child.height + 12f)`. That does not keep siblings pulled out one after another from landing on top of each other, since each removal shifts the remaining children's indices down. The promoted widget goes at the end of the list, because `updateDropTarget` scans with `lastOrNull` and treats the last widget as topmost. I also set `focusedWidgetId` to it. If the remaining children are empty, I drop the folder entirely instead of keeping an empty shell. Otherwise I replace just that folder's `children`.

The open-folder edge case needs care. If the emptied folder is the one currently open, I clear `openFolderId` and reset the animation. I considered routing through `closeFolder`. But that shares a job slot and a closing flag, and it animates a folder that no longer exists. Since the overlay looks the folder up in `widgets` and would find nothing, snapping is cleaner. `snapTo` suspends, so it runs in `scope.launch`. When the folder still has children, or isn't the open one, I leave the open state alone.

This is part of a broader push to get the build green. Elsewhere, field names on `WidgetData`, `WidgetEvents` and `WidgetAction` are being aligned (`label`, `imageFileName`, `tap`, `appWidgetId`, `toggleOp`, `kind`/`value`). The delete action is moving to the recycle-bin persist and undo handlers. `toPx` becomes internal, and an unclosed `graphicsLayer` call is fixed. Callers of the new function in the folder UI still need a look to confirm they pass the same holders.

Tests should pin down the following:
- An unknown folder id, or an unknown child id, leaves `widgets` and the undo stack untouched.
- A successful removal pushes exactly one undo entry.
- The promoted child sits at the computed coordinates and is last in the list.
- The promoted child is focused.
- A folder with several children keeps the rest.
- A single-child folder disappears, and if it was open, `openFolderId` becomes null and the animation value ends at zero.
- Undo restores the folder with the child inside.